The barcode-upload check in the product lookup test waits on and searches every request the shared Volley queue finishes, including unrelated lookups. Only the addBarcode upload matters here, so the test should track just that request, which keeps the wait and lookup simpler and more reliable.

Right now the test registers a finished listener that appends every completed request to a CopyOnWriteArrayList. It then idles until some entry's URL contains "addBarcode", and afterwards runs the same stream filter a second time to fetch that entry. The queue is the shared singleton obtained through ReflectionHelpers, so any other lookup traffic that finishes after the listener is registered also lands in the list. The predicate gets repeated, and the list holds noise the assertions never use.

I'd rather filter inside the listener so only addBarcode requests are kept. Then the idle condition is simply that the list is non-empty, and the upload is its first element. That removes the duplicated predicate and the scan over unrelated entries. The list still needs to be a CopyOnWriteArrayList, because the listener can run on a different thread from the idle loop. The assertions stay the same: the method is POST and the UTF-8 body contains barcode=6921168509256.